The menu-powerups scene fills its blue sky background with a fixed height of 640 pixels, not the game's real height. If the game height is anything other than 640, the background no longer covers the whole screen. It should always fill the full game area, as the width already does.

In redraw, MenuPowerups paints sceneResources.blue.rect from the origin. Its width is GameManager.GAME_WIDTH, but its height is the literal 640. So the width already follows the game dimensions while the height assumes one fixed resolution. The same literal appears in the other scene backgrounds, such as IntroTutor, IntroWelcome, IntroGameOver, IntroAbout, MenuSettings and MenuCharacters. I am replacing it with GameManager.GAME_HEIGHT in all of them together so the screens stay consistent.

The fix is to use the existing GAME_HEIGHT constant rather than add a new per-scene value or read the canvas size. That matches how the width is handled and keeps every scene on the same logical coordinate space. The cloud positions use hard-coded y values (100 and 250 here). Those are layout choices, so I leave them alone. A check should confirm that the blue rect spans 0 to GAME_HEIGHT and that the output is unchanged while GAME_HEIGHT equals 640.